The `SqliteDatabaseHandle` interface and its nested callback class use meaningless parameter names such as `i`, `i2` and `z` for `onDowngrade`, `onUpgrade` and `setWriteAheadLoggingEnabled`. Implementers cannot tell which integer is the old version and which is the new one. The names should describe what each argument means.

The abstract callbacks `onDowngrade(SqlDatabase, int i, int i2)` and `onUpgrade(SqlDatabase, int i, int i2)` take two integers whose meaning is unclear from the signature. `setWriteAheadLoggingEnabled(boolean z)` has the same problem. Anyone overriding these methods has to guess the order or dig through the callers. I am renaming the parameters to `oldVersion`/`newVersion` and `enabled`. This follows the usual SQLite open-helper convention of passing the current version first and the target version second. I still need to confirm that order against the code that invokes these callbacks before I commit to the names.

Java parameter names are not part of a method's binary or source contract, so existing implementers keep compiling and behaving exactly as before. Nothing changes at runtime, and no test can observe the rename. What does need care is consistency: any implementations or javadoc elsewhere that still use `i`/`i2`, or worse, use the opposite order, should be updated to match so the documentation does not contradict itself.